The click listeners that open screens from search-history rows copy their fields into throwaway local aliases such as `outter` (misspelled) and `item` before using them. This adds noise and hides what is read. They should use their own fields directly, with launch behaviour unchanged.

In `ClassLaunchListener.onClick`, the handler copies `adapter` into a local named `outter` and `history` into `item`, then reads through those aliases. It asks `app.getTicketsClass()` for a target and, only when that is non-null, builds an Intent on the adapter's context. The Intent carries `fromForm` set to true plus `from` and `to` from the history item, and is started. The aliases add nothing; they only add indirection and a misspelled name. The sibling listeners (`TrainsLaunchListener`, `ArriveDepartListener`, `TrainDetailsLaunchListener`) and the fragment item-click listeners that copy `this.owner` into a local have the same pattern, so I clean them all the same way.

The fix is to reference `adapter` and `history` directly. I keep the null check on the class, the bundle keys and the values exactly as they are. A test should confirm that with a non-null tickets class the started Intent targets that class and carries fromForm true plus the item's from and to. With a null class, nothing should start.